In MobileAuth, the code that writes the stored key/value map to disk and the code that reads it back both sit inside try/finally blocks. Their bodies are indented at the same level as the try keyword, not one level deeper. This makes the methods hard to read: it is not obvious which statements the finally block covers, and the brace structure looks wrong at a glance. The two blocks should be indented consistently with the rest of the file. Nothing about saving or loading should change, so reviewers can confirm it is purely a formatting fix.

Right now the save path opens a FileOutputStream on savePath and enters a try whose finally closes fos. Everything inside that try starts at the same column as the try line itself. That covers the Base64OutputStream, the Cipher setup, the key byte loop, the CipherOutputStream, the JsonWriter and its loop over pMap entries, the close calls and the return true. The load path has the same shape. It opens a FileInputStream, and its try body runs from the Base64InputStream through the JsonReader loop that fills map, then the close calls and return map. All of it is flush with the try. In both methods the closing brace of the try then sits at the same level as the body it closes, so the visual nesting is flattened.

This is probably what is left after a try/finally was wrapped around existing code without re-indenting the body. The compiler doesn't care, but a reader does. With the inner for and while loops also off by one level, it takes effort to see where the try ends, where the finally begins, and that the early close calls and the return both live inside the guarded region.

My fix is to shift every statement inside each try body one indentation step to the right, including the nested loop bodies. The existing "} finally {" lines and the close calls in the finally blocks then line up correctly without being touched themselves. I'm not moving the try boundaries, reordering the close calls or switching to try-with-resources, even though the nesting of streams invites that. Any of those would change behaviour or at least change what a reviewer has to verify. I want a reviewer to be able to diff with whitespace ignored and see nothing at all. Tabs are what the surrounding lines use, so I keep tabs.

There are few edge cases here because no token changes. I still need to make sure that the statements inside each loop and the key loop's single assignment line are indented two steps beyond the try keyword, not one, so they read as nested. I also need to check that I don't accidentally join or split any line, such as the long cipher and key expressions. I also check that the blank lines separating the logical sections stay where they are, so the grouping a reader relies on is preserved.

Nothing else in this class should need to change. The same kind of misindentation appears elsewhere in the project, for example in the Facebook helper's Runnable passed to runOnUiThread. It is probably worth fixing those in the same pass so the formatting cleanup is done once, but each file stands on its own and none depends on the others.

Since behaviour is meant to be identical, the useful test is a round trip. Save a small map with a few entries, including non-ASCII values to exercise the UTF-8 writer and reader. Load it back from the same path and assert that the result equals the input. Also assert that save returns true. If such a test already exists it should pass unchanged. Beyond that, a clean compile and a whitespace-insensitive comparison showing zero differences are what pin down that this stays a formatting-only change.